The tests in CameraInfoContentTest build their host activity directly with Robolectric and never destroy it. Those activities and their compositions stay alive after each test, so one test's UI can leak into the next. Other test classes already open and close their activities through the shared UI harness. This test should do the same: each test opens its activity the common way, and everything it opened is torn down when the test ends.

Right now both infoScreenShowsTheRowsOfACamera and scanSheetShowsAWifiCode call Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). Nothing destroys that activity afterwards, and there is no @After in the class. Whatever the composition scheduled on the main looper, or any animation it left suspended, can outlive the test. The scan sheet's popup is one example, since it watches its position every frame. CameraControlsTest already closes its activities with UiHarness.closeAll() in an @After. LockTest is moving to UiHarness.launch for the same reason, so this class is the odd one out. I'll switch both tests to UiHarness.launch(ComponentActivity::class.java).activity and cast the result to ComponentActivity. That way the harness tracks every activity, and an @After close() that calls UiHarness.closeAll() tears them down.

I could add a local @After that destroys the activity by hand, but then this class would have its own cleanup instead of the harness's, and the per-class copies would drift apart. The tests keep their own idle() helper and their text lookup, so only creation and teardown change. The Robolectric import goes and the UiHarness import comes in. What the tests should pin down is unchanged: the camera rows and the Wi-Fi code still show. The new part is that running them in either order gives the same result.